The LDAP adaptor's startup has several rough edges. The config file's input stream is never closed. If loading fails, the half-filled properties object stays around, so a later attempt sees a broken config instead of retrying. The singleton can be observed half-built by another thread. And a missing authentication type setting leaves it null. I want a clean, retryable, thread-visible init that falls back to simple authentication when none is configured.

Right now loadConfig opens a stream through FileLoadTools.getInputStream and passes it straight to conf.load without ever closing it, so every load leaks a handle. On IOException it logs and throws a RuntimeException but leaves conf pointing at the partly populated Properties. Since loadConfig probably only loads when conf is null, a second call would skip loading and work from incomplete settings. I'll wrap the stream in try-with-resources, which needs an InputStream import. In the catch I'll reset conf to null before rethrowing, so a retry really reloads. Init looks like double-checked locking on self under lock, but self isn't volatile. Without that, another thread can see a non-null reference to an object that isn't fully constructed. Marking it volatile is the smallest correct fix. I'm keeping the existing lock pattern rather than switching to a holder-class idiom, because init depends on loading config at runtime and its exceptions need to reach callers.

For ldapAuthType, a missing CONF_KEY_AUTH currently gives null, which the JNDI environment setup probably handles badly. Defaulting via getProperty(CONF_KEY_AUTH, "simple") fixes that, and explicit values are still honoured. Tests should cover three things. First, that a failed load followed by a successful one yields the proper config. Second, that the default auth type appears when the key is absent. Third, that the stream gets closed.